The family-related popularity drop comes out wrong, sometimes even negative, when a country has many pensioners or high minimum wage and pension settings. Those terms should give correct values at realistic sizes while keeping the current truncating integer rounding.

Right now familyDrop adds up several integer terms before the float age terms. Two of them are pensioneri*(mrot/80)/50000 and (minpensiya)/80*trudospos_muj/50000. The multiplication happens in int before the division by 50000. Pensioner counts and working-age populations are large, so the product can go past the int range. It then wraps around and gives a nonsense or negative contribution, and that corrupts the whole popularity drop.

My fix is to widen the left operand of each of these two terms to long, so the multiplication and the later divisions run in 64-bit. This keeps the integer division semantics the comment describes: mrot below 80 still gives 0, and each term is still truncated before the float sum. Casting to float or double instead would stop the truncation and change the results for small inputs. I will also tighten the comment wording. A test should use pensioneri and mrot, or trudospos_muj and minpensiya, whose products exceed the int range and check the result against long arithmetic. It should also confirm that small inputs give the same value as before.